Several local variables and parameters in MainScene and the other scene classes have vague or misleading names: `csr`, a boolean named `flag`, a single-letter `s`, and a local that hides a field. We want consistent, descriptive names, with parameters in the `p` prefix style, so the scene code reads clearly and nobody confuses a local with a field. Behaviour must stay exactly the same.

In MainScene, the loop that builds the scene list looks up each class by name. It fetches its `MainActivity` constructor into a variable called `csr` and instantiates it as a `WallScene`. `setItemMask` takes a boolean named `flag`. That says nothing about its meaning, even though the doc comment explains that true adds the mask and false makes the scene clickable again. I'll rename `csr` to `constructor` and `flag` to `pShow`, which fits the `p`-prefixed parameter style used elsewhere.

This is a pure rename. The reflection call, the cast and the mask branch logic all stay the same. The same pass touches the other scenes: TitleMenuScene's constructor parameter, Scene_3's `s`, and its local `mLibrary`, which hides the field of that name. Scene_RemoteControl's onClick parameter and its long region names change too. Any callers pass `setItemMask` arguments by position, so nothing else needs to change. Compiling, plus a quick check that the mask and the scene loading still work, is enough. No new test is needed.